In the lottery draw screen, pressing the confirm button on the result tips dialog after a losing draw still sends a prize-receive request, with a record id of 0. Confirming after a loss should only close the dialog. The claim request should go out only after a win.

Today setTipsDialog builds a TipsDialog and, in the listener's submit callback, calls receiveIntegralLotteryPrize(receiveIntegral) no matter how the draw turned out. The comment already says that after a loss the id is 0, as passed by the code 100 branch. So a losing user who taps confirm fires a receive call for a record that does not exist. The isWin parameter is passed in but never read there, so the fix is to guard the call with it.

I could instead check receiveIntegral against 0. But isWin states the intent directly and does not depend on 0 never being a real id. Whatever else submit or the cancel path does is left alone. I also update the comment to say receipt is confirmed only after a win. A test should check that submit calls receiveIntegralLotteryPrize exactly once when isWin is true and never when it is false.